The example launcher, which starts ScheduleExampleActivity in Robolectric at a phone size, has two problems. First, the screenshot it writes does not show the schedule as a device would: the schedule only lays out the panels it has built when it is first drawn, and Robolectric never draws on its own, so the picture misses that layout. Second, the output path given on the command line is ignored. I want the PNG to show the fully laid-out schedule and to be written where the caller asks, through the system property example.png, with schedule-week.png as the default.

Today main stores args[0] in a static pngPath and then hands the class to JUnitCore. The RobolectricTestRunner probably loads ExampleLauncher again inside its own sandbox class loader, so the launch method reads a separate copy of the static, and that copy still holds "schedule-week.png". A system property crosses that boundary, so I read it inside launch with System.getProperty("example.png", "schedule-week.png"). I drop the static field and the args handling. That also keeps the default the same when no property is set.

The picture problem comes from how the schedule works. It lays out the panels it built on its first draw after a rebuild. setup() followed by ShadowLooper.idleMainLooper() never draws anything, so that layout never happens before the bitmap is taken. The fix is to do what a device does. I draw the decor view once into a throwaway bitmap the size of the screen. Then I run the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which advances the clock and runs the layout that draw asks for. Only after that do I draw the bitmap I save. The old idleMainLooper call becomes unnecessary, and the ShadowLooper import goes away. Calling the schedule's layout code directly would tie the launcher to internals. A frame drawn as a host draws one matches the test helper ScheduleHost.frame, which does the same draw and idle.

One edge case: the throwaway bitmap needs a nonzero width and height, and setup() should already have measured the decor view. Nothing in the launcher asserts, but the printed header text and visible dates should still come out after the frame. The day-view tests that use frame are the real check that the panels are placed correctly after a draw.